The claim-rain success toast in the LorriTec game screen is not reliable. The claim-rain topic subscription is opened once, in the rain/campaign setup, rather than with the other game-socket topics. After the game socket reconnects, players may stop getting the toast when they claim a rain. It should keep working across reconnects.

Today the fragment calls socketViewModel.connectClaimRainTopic(manager.getCountry()) inside the block that wires up the games-campaign rain observers and connectGamesCampaignStomp. The other game-socket topics (getException, lastRoundMultiplier, getRoundBets) are requested together in a separate function that already has `country` in hand. In SocketViewModel, connectStomp is about to dispose the old compositeDisposable before creating a fresh one. Until now the old one was simply replaced, so earlier subscriptions probably lived on and could pile up. Once it is disposed, a claim-rain subscription made only once, outside the per-connection topic setup, would probably be dropped on reconnect and never come back.

So I move the connectClaimRainTopic(country) call next to getRoundBets, so it is renewed along with the other topics. I keep the observeClaimRainTopic observer where it is, tied to viewLifecycleOwner. It should still be checked whether that function's `country` always matches manager.getCountry(). A test should reconnect the socket and confirm that exactly one claim-rain subscription is active and the toast still appears once.